In the E1 equipment view adapter, clearing all alarms leaves the fourth interface's alarm indicator showing its old state, and clearing alarm index 4 on its own does nothing. After a clear, interface 4 should go back to the disabled state like interfaces 1 to 3 so the view no longer shows a stale alarm.

Right now clearAlarm only acts on indexes 1, 2, 3 and 71, setting the matching alarm state on svgViewModel to StateEnum.DISABLED and ignoring any other index. clearAllAlarm loops 71 through 73 and then 1 through 3, so interface 4 is never reset. The view model probably already has a setter for the fourth interface's alarm state; setIf4AlarmState needs a check to confirm it exists. The fix is to handle index 4 in clearAlarm like its neighbours and to widen the second loop in clearAllAlarm so its bound takes in 4. I'm keeping the existing if/else chain rather than reworking it into a table or switch, because that keeps the change small and matches the current style.

Indexes 72 and 73 still fall through and are ignored, and neither method redraws; I'll update both Javadoc comments so they list index 4. Whatever sets interface 4's alarm state elsewhere is worth a look to make sure it lines up. A test should confirm that clearAlarm(4) and clearAllAlarm() leave interface 4 DISABLED, and that an index such as 5 still changes nothing.